In SelectableArrayAdapter, values of the generic item type are held in variables named `obj`, both in add(TYPE_ID, TYPE_ITEM) and in the row-rendering method. This says nothing about what they hold and sits poorly next to the TYPE_ITEM parameter. They should be named for what they are, with no change in behaviour.

Today `add` takes an id and a value called `obj`, calls super.add(obj) first so the item list and mIdList stay aligned by position, and then records the id. The view method calls getItem(pos), stores the result in another `obj`, and picks the row text from it. A null value gives an empty string, a String is set directly, and anything else goes through toString(). The name `obj` hides that this is always a TYPE_ITEM. I want to rename it to `item` in both places so each use reads as "the adapter's item".

This is only a rename. The order of super.add before the id bookkeeping stays the same, and so do the null, String and toString branches. I check that nothing else in the method scope is already called `item`, so the new name shadows nothing. The public signature of `add` keeps the same types, so callers need no change. A related rename of a JSON loop variable is being made elsewhere, but it does not touch this adapter. No new test is needed. Existing behaviour for a null item, a String item and another object should still pass.